Every dialog and popup in the app looks up its child views through ViewUtil.findView and then casts the result by hand to TextView, ImageView, Group, RoundTextView and so on. The detail dialog for a PC has thirteen such casts in a row, and the other dialogs and popups repeat the pattern. The casts add noise, restate the field's own type and make these lookups tedious to read and edit. I want view lookups to assign straight into typed fields and locals without an explicit cast, with no change in behaviour.

Right now PcDetailsDialog fills nameText, cpuText, diskText, gpuText, ramText, statusText, userNameText, uptimeText, updateTimeText and warnText with a TextView cast on ViewUtil.findView. It fills statusButton with a RoundTextView cast and userGroup and warnGroup with a Group cast. The cast only exists because findView hands back a plain View. If findView takes its return type from the assignment target, through a type parameter bounded by View, every one of these casts becomes redundant and can go.

I'm doing it by inference rather than adding typed helpers such as a findTextView or findImageView. Helpers like that would still need one variant per widget type, and custom views like RoundTextView or MySeekBar would need their own. A single generic return covers them all. Calls that use the result directly, such as ViewUtil.findView(contentView, R.id.pc_details_cancelButton) stored into a View, or chained into setOnClickListener, should still infer View and behave as before. The cast does not vanish at runtime. It moves to an unchecked cast inside findView, so a wrong id and type pairing still fails with a ClassCastException at the assignment, much as the explicit cast did. The same cleanup applies to SeekBarDialog, MessageDialog, EditTextDialog, QrCodeDialog, VerifyCodeDialog, TipDialog, NotePopupWindow and PrivacyPolicyPopup. Any other callers probably need the same sweep, and I still need to check ViewUtil's own signature and any callers that pass its result into overloaded methods, where inference could pick an unexpected type.

The main check is that everything compiles and each dialog still inflates and binds its views. A small test on findView should confirm it returns the view for a matching id as the requested subtype, and that asking for the wrong type still throws ClassCastException at the call site rather than failing silently.